The class reference held by `KClassResultDest.resultPopUpTo` is typed as `P6.b_2`, an unclear name that hides its meaning. The field, its constructor and the code around it should use the standard Kotlin `KClass` type. That makes the navigation result destination readable and consistent with its serializer.

Right now `KClassResultDest` stores `resultPopUpTo` as `P6.b_2` and takes that type in its constructor. The constructor still checks that both required fields were seen via the `seen & 3` mask. Nothing in the logic is wrong. The trouble is that `P6.b_2` tells a reader nothing, even though it is plainly the Kotlin class handle: `I6.x_2.a(SomeClass.class)` produces it, and `KClassStringSerializer` turns it into a name string. I'll retype the field and constructor parameter as `kotlin.reflect.KClass` and import it. I won't add a wrapper or convert to `java.lang.Class`, because other code passes and caches these values as-is.

The same type is used elsewhere, so the rename has to land everywhere together. That covers the serializer's decode cast for index 0, `KClassStringSerializer`'s encode and decode, `ClassNameCache`'s map key, the route class arrays, and `DependencyLookup`. Otherwise the casts and assignments won't line up. A test should round-trip a `KClassResultDest` through its serializer and check that `resultPopUpTo` resolves to the same class. It should also check that a missing field still fails the required-field check.